The application registry builds several screen components (the onboarding quiz content step, change phone or e-mail, the catalog filter, a search results tab, the Kinoms tape and a few others) through one-off factory classes written per interface. The route factories expect those same components under other names, so one screen ends up with two construction paths that can drift apart. I want each of these screens built one way only: the registry hands out exactly what the route factories produce. Every interface must keep resolving to an object of its registered type, and screens must behave exactly as they do now.

Right now the application's registry maps each interface to a `ProviderEntry` wrapping a dedicated factory built from `this`. For example, `AppComponent4Factory`, `ItemSource3Factory`, `ScreenRouterFactory`, `HasViewStateFactory`, `ContentSourceFactory`, `PlayerSourceFactory` and `DependenciesFactory`. Each one is a function from `ScopeArguments` to a component. `DependenciesFactory` is typical. It reads a `VideoListView` router at position 0 and `GenresViewModel.Params` at position 1. It then returns a private `Component` that builds its `GenresViewModel` lazily from `application.component`.

The trouble is that the route factories look for the same screen components under the generated names they were written against. So the construction logic lives in two places. I'll move the component classes to where the route factories expect them. The quiz content step goes in as `AppComponentImpl.ScreenComponent`. Change-phone, the filter and the search tab go into a `DaggerAppComponent` holder. The Kinoms tape becomes a nested class of `AppComponent`. Each keeps its lazily built view model and its interface overrides. Their constructors change to take the module arguments the route factories pass, and a trailing marker where the factory supplies one. Per the route-factory comments, those modules carry nothing the components read, so I accept them and ignore them.

After that, the registry should stop using the per-interface factories and register the route factories directly. I could keep the old factories and have them delegate, but that keeps an extra layer whose only job is argument shuffling. Most route factories fit `ProviderEntry` as-is. Where a route factory's declared return type is broader than the registered interface, I wrap it in a lambda that invokes it and casts the result. That applies to `AppComponent4`, `ItemSource3`, `ScreenRouter`, `HasViewState` and `Dependencies`. `Dependencies` is the odd one: I cast to `AppComponentBase`, because the old factory returned that type. `ScreenComponent` still implements both `Dependencies` and `AppComponentBase`, so callers expecting either keep working. The imports change to match: the old factory names go, the route factory names come in, and `AppComponentBase` is added for that cast.

The casts are the main risk. If a route factory ever returns an object that doesn't implement the registered interface, the failure appears at resolution time as a cast exception, not at compile time. Argument order matters too. The old factories read router and params at fixed positions, while the route factories now decide the order and insert modules first. I need to confirm each route factory hands the router and params to the right constructor slots. The search tab component also takes a callback handler it doesn't read, and I should make sure that's really unused there. I should also check that no caller still references the removed factory classes by name, and that other registered interfaces still point at factories that exist.

A related cleanup sits next to this in `AppComponent`. Every auth-facing provider calls `network.create(AuthApi::class.java)` separately. I'll route them through one lazily built `authApi`, chosen by `ProviderFactory` with the mock flag off. That way the password, reset and session paths share one instance.

A test should resolve each affected interface from the registry with realistic arguments: a router, the screen's params, and whatever the route factory expects. It should assert the returned object is of the registered type. For `Dependencies`, it should check that the object is also an `AppComponentBase`. It should also check that the view model isn't built until first access, and that repeated access returns the same model instance.